When a SOAP request in SoapClient fails, for example with a SocketException that gets turned into a SoapResponseException, the response stream is left open and the HTTP connection is never disconnected. Cleanup should happen whether the call succeeds or fails, so failed requests stop leaking connections and streams.

In both request methods of SoapClient, the inputStream close and the connection.disconnect() call sit after the try/catch. They only run when the try body finishes normally. The SocketException handler calls connection.getResponseCode() and throws a SoapResponseException. On that path, and on any other exception that leaves the try, the cleanup is skipped and the stream and connection are left open. The fix is to move that cleanup into a finally block on the same try, in both methods. The null check on inputStream stays, because the exception can be thrown before the stream is ever assigned. I prefer finally over try-with-resources because the connection is not Closeable and has to be disconnected anyway.

One edge case: if close() itself throws inside finally, it would mask the original SoapResponseException. That is probably acceptable, but worth keeping in mind. A test should force a SocketException and check that disconnect is still called and that the stream gets closed when one was opened.